The voice upload coroutine, and the other suspend lambdas and continuations around it, are built on base types and method names that are unclear (jn0, zh, ti, l, o). They do not line up with Kotlin's real coroutine machinery. Reading or calling them from Kotlin means guessing which argument is the completion and which method resumes the body. These classes should be written against the standard Continuation, CoroutineScope and suspend-lambda types, with conventional method names. Behaviour must stay the same.

Today VoiceUploadTask extends jn0 with arity 2. Its invoke casts p1 to ti and calls l with the completion first and the scope second, then runs o(Unit). The parameter order in l is reversed from Kotlin's create(value, completion), and o is really the state-machine body. I want the task to sit on a Kotlin SuspendLambda. Java-side bodies expect the raw value or a Result.Failure, not a boxed Result, so I plan a small abstract base, UnboxedSuspendLambda. It makes invokeSuspend final and forwards result.value to an abstract doResume. That way the existing body keeps its throwOnFailure checks unchanged. I prefer this to rewriting each body around Result<T>: it keeps the change mechanical and behaviour-neutral.

In this class the constructor takes a Continuation. invoke casts to CoroutineScope and calls create(scope, completion) followed by doResume. create keeps ignoring its value argument and still builds a fresh task with the same URL, uploader, metadata and file. Callers must follow. VoiceUploader.uploadVoice now calls doResume(Unit) with a null completion. SaveCoroutine and StateSyncCoroutine are renamed the same way, and the ContinuationImpl subclasses rename o to invokeSuspend. I still need to check every remaining reference to l, o, zh and ti.

A test should upload a file through uploadVoice and get the same UploadResult as before. It should also show that a failure result passed to doResume still throws.